When the workout screen sets up video playback, reading the current user throws a ClassCastException if the stats object behind the fragment is a UserProvider but not also a NetworkConfig. The user lookup should need only a UserProvider, so playback setup works with any user provider.

In the video setup callback, the current user comes from fragment.statsLazy.getValue(). That value is cast first to NetworkConfig and then to UserProvider, and only getCurrentUser() is called on it. The NetworkConfig cast adds nothing the code uses, but it forces the object to be both types. Any provider that is only a UserProvider fails there, before userId and userName can reach getWidevineDrmUrl. The fix is to drop the intermediate cast and cast straight to UserProvider. Making every user provider also implement NetworkConfig would satisfy a requirement nothing here relies on.

The timerLazy value follows a similar pattern: it is cast to ApiConfig and then used as an EnvironmentProvider. I leave it alone, but it probably needs a look of its own. A test should open the workout with a stats object that is a UserProvider but not a NetworkConfig. It should check that setup reaches the DRM URL lookup with that user's id and name, and that no ClassCastException is thrown.